On the socket device screens, some side effects fire far too often. Opening socket settings, the statistics route or the offline screen sends its analytics event on every recomposition, not once per visit, so the event counts are inflated and the numbers are useless. In the same way, the function error dialog gets re-opened on any recomposition while the command state is still an error, so the user cannot keep it closed. Each of these should happen once per screen visit, or once per new error state, and not be tied to how often Compose redraws.

Right now these calls sit directly in composable bodies in SocketActivity. In SocketSettings, trackSettings and trackSettingsOpen run every time the function recomposes. SocketStatistics does the same with trackSettingsStatsClick, and the offline screen does it with trackOfflineScreenOpen. The error handler also checks whether executeState is DeviceFunctionCmdState.Error during composition and sets openFunctionErrorDialog to true on each pass. Only the dialog's cancel path lowers that flag, so any recomposition that happens while the state is still Error brings the dialog back.

The cause is plain: side effects belong outside composition. I could hold a remembered "already tracked" flag, but that is a hand-rolled version of what LaunchedEffect already gives me. So for the three analytics screens I wrap the calls in LaunchedEffect(Unit). That runs them once each time the composable enters composition. Leaving and coming back to the screen should count as a new visit, and it will, because the effect starts again on re-entry.

For the error dialog, the key should be executeState and not Unit. The flag should go up again when a new Error value arrives, but not on plain recomposition. One edge case needs a look. If the new error compares equal to the old one (an equal data class, or one shared object), the key does not change, so a repeated identical error would not reopen the dialog. I'll check how DeviceFunctionCmdState.Error is defined. Going through a non-error state in between resets the key, so that case is fine. Also, the flag is now set one frame after the state arrives and no longer inside the same composition, which should be fine for a dialog.

The only other edit is the LaunchedEffect import. Tests should pin down a few things. Each analytics event should fire exactly once when its screen is shown, even after forced recompositions. Navigating away and back should fire it again. A dismissed error dialog should stay closed across recompositions until a different executeState arrives.